The bar code settings screen only covers the scale label codes: the EAN13, EAN128 and UPC-A configurations that the sale screen uses to read weighed labels. There is no way from the POS to choose which bar code the printed product labels carry, or what prefix it starts with. Those settings have to be kept for the POS elsewhere. I want that choice on the same screen, kept for this POS like the scale codes are. Touching the kind should move to the next one. The prefix should be typed in. Saving should make the POS use the new settings straight away.

Today the activity lists nine scale bar code configurations, keyed by the device kinds in KINDS, with their names in CODES. Touching one loads it into the ScaleBarcodeConfigurationEditor and shows its format, prefix and decimal places, each edited through the keyboard. Save calls editor.save() and clear calls editor.clearFields(). onDeviceSaved reloads the scale bar code configuration into IConfiguration and writes "code: Saved" in the header, using CODES[indexOf(currentKind)]. Nothing here touches the product label printing configuration, so the label bar code simply cannot be set from the POS.

A second screen would repeat the loading, save and clear plumbing this one already has. I would rather add one more row, "Labels", under the scale rows. It gets its own device kind, 13, kept in currentKind like the others. Its editor is ProductLabelPrintingConfigEditor, injected next to the scale editor. This activity registers as that editor's listener through setOnDeviceServiceListener(this). The listener types look like they line up, but I still need to check that. Touching the row loads the configuration for configuration.getPos().posId. It enables Save according to labelEditor.isModified() and redraws. When the label kind is current, show() draws the label panel and returns early, so the scale section is never reached with a kind it cannot resolve.

The label panel has two fields. For the bar code kind, a keyboard makes no sense because the kinds are a fixed enum. So the field shows the current BarcodeType name, and touching it sets the next one in BarcodeType.values(), wrapping to the first after the last. The loop that finds the current index stops at types.length - 1. So an id that matches no type shows the last type, and the next touch wraps to the first. That avoids running off the end of the array. The prefix opens the keyboard in non-numeric mode and is stored trimmed. It goes through no parseInt, so the NumberFormatException handler does not apply to it. A null prefix shows as empty. The keyboard then gets null as its default value, and I should check that showKeyboard copes with that. Clear is enabled only when a label configuration is loaded.

Save and clear have to pick the right editor by currentKind. onDeviceSaved needs two changes. It also calls configuration.loadScaleProductBarcodeConfiguration(), which I take to be what refreshes the label printing configuration in IConfiguration. Without that reload, the POS would keep using the old label settings until the next load. The header also needs a guard. indexOf(LABEL_KIND) is not among KINDS, so CODES[indexOf(currentKind)] would probably throw or show the wrong name. For the label kind the header shows "Labels" instead. The class comment should say what the Labels row does.

There is one oddity I am not fixing now. Whether labelEditor raises the same changed and saved callbacks the activity relies on to re-enable Save and redraw is up to that editor. If the panel does not refresh after the kind is cycled, that is the first place to look.

The test should go through the screen the way a user does. Seed the POS, open the activity, touch "Labels", then touch "Barcode: EAN_13", type "20" for the prefix, and choose Save. Then wait until configuration.getProductLabelPrintingConfiguration() is not null. Check that barcodeType is 2, EAN-8, the kind after EAN-13, and that the prefix is "20". This pins down the cycling order, the prefix round-trip and the reload after saving. The seeding in the existing scale test should move into a shared helper so both tests start from the same POS.